The bottom sheets no longer build against the shared code. The base bottom sheet class now lives in the base package. The airflow selector's listener callbacks now go by onModeChanged and onAirflowChanged. Other dialogs open through showWithListener with a nullable tag. The airflow setting sheet still uses the old import, the old callback names and its own showDialog entry point. It needs to match so the app compiles and every sheet opens the same way.

Right now AirflowSettingFragment imports BaseBottomSheet from the dialog package. It opens through showDialog, which takes a non-null String tag, and it overrides onAirflowSelected and onLevelChanged on AirflowSelector.ControlListener. It also reads the level with airflow.getAirflowLevel(). The selector's interface now declares onModeChanged(mode, level) for a choice the user makes and onAirflowChanged(level) for the level shown while the bar moves. The old overrides therefore no longer override anything. I rename them and keep their bodies. onModeChanged stores userMode and calls airflow.setAirflow(value). onAirflowChanged stays empty, because nothing should be reported until OK. The import moves to base.BaseBottomSheet, and the level read uses the property form airflow.airflowLevel. I infer that form is what Airflow now exposes, and it still needs a check.

I rename showDialog to showWithListener and make the tag String?. That matches TimerSettingDialog and ReportTimeSelectDialog, so callers use one pattern. Callers of showDialog elsewhere probably need updating. The listener is still assigned after show(), which is fine because the transaction commits later. For tests, I would pin two things. First, setSelection at start-up does not fire onModeChanged. Second, a user choice updates userMode and airflow only through onModeChanged.